In the feed item binder, the local variable that holds the feed's text overlay view is named `postTextOverlayBioView`. This is misleading, because the view comes from `getPostTextOverlayFeedBaseView()` and is typed as `PostTextOverlayFeedBaseView`, not a bio view. Readers may think the bio overlay is being bound here, or confuse this code with bio-screen code. The variable's name should match the feed overlay it refers to, and the binding behaviour should stay exactly as it is today.

Today the binder fetches the overlay through `view.getPostTextOverlayFeedBaseView()` into a local typed `PostTextOverlayFeedBaseView` but named `postTextOverlayBioView`. When the theme has both superlative and text values, it checks whether the overlay is a `PostTextOverlayFeedSmallView`. If so, it sizes for half the display width, otherwise the full width. It then splits the upper-cased post text into lines, sets the line text, the signing text and the superlative, and makes the overlay visible. Otherwise it sets the overlay to GONE. The name is probably a leftover, perhaps from copying bio-binding code. It says nothing about what the view really is.

I'm renaming the local to `postTextOverlayFeedBaseView` so it matches both its type and its getter. The alternative would be to add a comment or leave the name alone, but the misleading name appears at every use, so a comment wouldn't fix it. The rename is purely lexical. Every reference in the method has to change together, including the `instanceof` check, the three setter calls, and both `setVisibility` branches, or it won't compile. No behaviour changes: the width choice, the text splitting and the visibility logic stay as they are.

No other files are changing at the same time. It's probably worth a look for similar "Bio" naming on feed-related code elsewhere. No new test is needed for a local rename. Existing tests that check small overlays get half-width sizing and that themes without text hide the overlay should still pass unchanged.